SelectPicActivity builds its own camera intent for taking a photo, and that code copies what CameraUtils.openCamera already does: it picks a FileProvider content URI on Android 7 and later, or a file URI before that, and grants the camera read and write access. Two copies of the same Android 7 file-sharing rule can drift apart. The activity should launch the camera the same way the rest of the app does, and the photo result should still come back under the activity's own request code.

Right now the take-photo branch in SelectPicActivity creates the target file and its parent directories. It then builds an ACTION_IMAGE_CAPTURE intent, sets the same action a second time, and chooses a URI by SDK level. On N and above that is FileProvider.getUriForFile with the authority "com.jaltato.x5.fileprovider" plus read and write grant flags; below N it is Uri.fromFile. The URI goes into EXTRA_OUTPUT and the intent starts with takePicRequestCode. The comment there already says this mirrors CameraUtils.openCamera. The only reason not to call that helper is that it always starts the intent with TAKE_PHOTO_REQUEST_CODE, while this activity's onActivityResult probably expects takePicRequestCode.

So I'll give CameraUtils an overload that takes a request code, and have the existing two-argument method pass TAKE_PHOTO_REQUEST_CODE to it so current callers behave as before. The activity then calls openCamera(this, file, takePicRequestCode) inside its existing try/catch, so a failure from the provider still shows a toast. The imports for Uri, Build, MediaStore and FileProvider become unused here and can go.

I still need to confirm that CameraUtils uses the same provider authority and grants both read and write permission. If it grants less, the camera app could fail to write the photo on N and above. A test should check two things: a photo taken from this screen on Android 7 or later comes back to onActivityResult with takePicRequestCode, and the file is filled in. Callers of the two-argument method should still receive TAKE_PHOTO_REQUEST_CODE.